The scan-bind flow has test coverage only for binding a scanned QR sticker to a port. Nothing checks the other half of the job. When a device is bound, the close-up photo taken on the bind screen is posted with it, and that photo should then appear as 设备现场图 on the device's detail screen. A broken link here would show the app's logo or nothing, and no test would notice. I want a test that binds device 86040004 with a photo and confirms that its detail, opened from the community's device list, shows that exact picture.

The test class has one test today. It logs in as admin, builds a visit task for the community, opens the scan-bind screen for device 86040004 and waits until the signal label reads "信号强度：中". It then taps port two, scans a rendered QR picture and checks that the bound row carries device_id "86040004", device_port "2" and qr_code "PQ240002". All of the setup sits inline in that one method, and the whole class runs under native graphics mode.

A second scenario needs the same starting point. I move the admin login, the task construction, the launch and the wait for the signal into a private static helper that returns the open ScanBindActivity. Both tests call it. I would rather do that than copy the block, because the extras passed to the screen ("remark", "list", "listV") are easy to let drift apart.

The native graphics mode exists so the QR picture can be decoded as a real image. I move that annotation from the class onto the QR test. The new test only compares bitmap dimensions, so it probably does not need native rendering. If it turns out to need it, putting the annotation back on that method is cheap.

The new test first takes a photo into grid1 through the existing takePhoto helper; the test's comment describes the camera's picture as 8x8. It then taps the submit control. A confirmation dialog appears, and the test presses its positive button through ShadowAlertDialog and waits for the toast "绑定成功". After that it opens NewCommunityActivity for the community and waits until the ListView adapter's count equals the number of equipment rows in the store for that community. Only then does it search the rows for the one whose text2 reads "ID:86040004" and click its toInfo control. The test follows the resulting intent into EquipmentInforActivity and reads head_img.

The main difficulty is telling the real photo from a fallback. The logo is also a bitmap, so checking that some drawable is present proves nothing. I check that the drawable is a BitmapDrawable of width 8 and then assert a height of 8. Timing is the second difficulty. The image loader appears to deliver loaded pictures in batches every 200 ms of clock time. A plain wait on the main looper would therefore never see the picture arrive. Inside the wait condition I advance the main looper by 200 ms on each poll so that the batch gets delivered.

The test relies on helpers that I expect P4Test to provide: takePhoto, waitForToast, rows, next, launch and waitFor. Before leaning on them I still need to confirm that each behaves as assumed. I especially need to check that takePhoto really feeds the 8x8 image into the posted bind request, and that next returns the most recent started intent. No production code should need changes for this. The test's job is to pin down that the posted photo makes the full round trip to the detail screen's 设备现场图.